When a user logs in or out, the online/offline status is reported with bare literals 1 and 0, explained only by nearby comments. This is easy to misread or get wrong. The calls should state which status they report, with identical behavior.

In the login-success path, after `mChannel.onLoginResponse`, the code calls `UserOnAndOffLineAction.getInstance().uploadUserInfo(mContext, mUserInfo, 1)`. In the logout path, guarded by `mUserInfo != null`, it makes the same call with `0`. The only thing tying those numbers to their meaning is a comment beside each call. If the action class's encoding ever changed, these call sites would silently send the wrong status.

I plan to pass `UserOnAndOffLineAction.ONLINE` and `UserOnAndOffLineAction.OFFLINE` instead of the literals. The status then comes from the class that defines it, rather than from a local copy of the encoding. Before switching, I still need to confirm that those constants hold exactly 1 and 0, so the uploaded value does not change. Only these two call sites change. The comments can stay; they become redundant but not wrong.

A test should mock the action and check two things: that login passes the online value, and that logout passes the offline value. It should also check that logout makes no upload when `mUserInfo` is null.